Starting a game while a countdown is already going, or when the lobby countdown has started one, leaves duplicate countdown and chest-refill tasks running, so "Let the games begin!" can appear more than once. A round decided during its countdown keeps counting and can try to start a game nobody is in. The next round's countdown also does not start from the configured length. Every round should begin and end cleanly, with no leftover timers.

Today the start path in GameLogic sets the state to COUNTDOWN and schedules fresh countdownThread and chestRefillThread tasks. It never cancels earlier ones. A second start, or a start while the lobby countdown is live, therefore stacks repeating tasks. endGame cancels only gameTaskID and chestRefillTaskID and resets only gameLength. If the last opponent quits during the countdown, that countdown task survives and its decremented countdownLength carries into the next round. I will cancel the countdown, chest-refill and lobby-countdown tasks just before scheduling new ones, so any start replaces whatever was running. endGame will also cancel countdownTaskID and reload countdownLength from config. The comment in HungerGamesThread that says the game task is not cancelled is wrong, because endGame cancels it, so it needs fixing.

A test should pin down several things. A lobby start followed by hg start yields exactly one "Let the games begin!". After hg stop, nothing keeps ticking. A round won by a quit during the countdown never announces the start, and it reports that more players are needed. A new round announces "5 Seconds till the games starts". A player joining afterwards does not trigger the lobby's "about to begin" message.